Blocking, unblocking and unhiding a user do not work: the request fails before anything is sent, so the user sees no effect. These three endpoints in the user service interface, which take a JSON map body, should build and send their requests normally and return the server result, like the other user actions do.

In the user service interface, unhideUser, blockUser and unblockUser each take a `@Body` parameter typed `Map<String, Any>`. Kotlin's `Map` is declared covariant in its value type, so the compiler probably emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit reads parameter types by reflection and rejects types that contain wildcards or type variables. So when the proxy method is first set up, the call most likely throws instead of producing an `Observable`. The cleanest fix is to annotate the value type with `@JvmSuppressWildcards`. That keeps the Kotlin call sites unchanged and makes the emitted signature a plain `Map<String, Object>`. The other options are a dedicated request class or a Java-style `HashMap` parameter type. Both would mean touching every caller.

hideUser and followUser use the same `Map<String, Any>` shape. I am leaving them as they are, but they still need a check to see whether they fail the same way. A test should call Retrofit's `create` on this interface and invoke blockUser, unblockUser and unhideUser against a mock server. It should assert that each one sends a POST to its path with the map serialized as the JSON body.